Every time the ovourage data is reloaded, the planned forms table is wiped and refilled from the server's list. That also throws away the planned forms the user has already saved or sent on the device, along with the status that records this. After a refresh, work done offline is lost or shows as still to do. A reload should replace only the planned forms still to do and leave saved and sent ones exactly as they are.

Right now LoadOvourageDataTask calls clear() on the planify form adapter, which deletes every row with no selection. It then calls add(), which bulk-inserts every form from the server with COL_STATUS forced to 0. Any row whose status the device has moved off 0 (saved or sent here) is deleted and comes back as 0. I don't want to change clear() itself, since a full wipe probably still has uses elsewhere. Instead I'll add a delete scoped to status 0 and have the load task call that in place of clear().

That alone would create duplicates, because add() would re-insert the server's copy of forms that are still held. So add() first reads the rows with status other than 0 and skips any incoming form whose id and projectId pair matches one of them. The key is the pair rather than id alone, since the same form can be planned for different projects. A test should cover a refresh over a table holding a status-0 row and a status-1 or status-2 row. The held row should keep its status with no duplicate, the status-0 row should be replaced, and a form with the same id under another projectId should still be inserted.